The layout constants used by the element sprites' eye animation are named for unrelated things: a shadow offset positions the eyeball, and text offsets bound how far the eyes glance. The same misleading naming affects hint-line and text-size constants elsewhere. Anyone tuning the eyes cannot tell which values they control. The names should describe what each value does, and on-screen behaviour must stay exactly the same.

In ElementSprite the eyeball bitmap is drawn at the sprite position with the y coordinate shifted by ScreenLayout.SHADOW_OFFSET.x. startMove picks a random sign and a distance of TEXT_OFFSET_SMALL.y plus a random integer below TEXT_OFFSET_Y.y minus TEXT_OFFSET_SMALL.y. With values of 10 and 14, that is a glance of roughly 10 to 13 units either way, assuming nextInt excludes its bound. None of these names say "eye", so they read like borrowed values. I rename them in ScreenLayout to EYE_OFFSET, EYE_GLANCE_MIN and EYE_GLANCE_MAX. I keep the same ScalablePoint numbers and the same arithmetic at each call site, so the rendering and the movement range do not change.

I could instead add new eye constants beside the old ones. That would leave dead, misleading entries in the registry, so a straight rename is cleaner. The same pass renames the hint-line widths and the text-size points. Every user has to move with it: HintLine, ScoreTextSprite, ModeLabelSprite, ScoreLabel and RankingTextSprite. ModeLabelSprite refers to HELP_TEXT_SIZE, so that constant has to exist in ScreenLayout as a rename of INDENT_35, and I still need to check that. A full build will catch any reference I miss. Because the values are unchanged, a screenshot or manual check should show the eyes and glances behaving exactly as before.